The app's network code still goes through the HttpUtils_2 helper class in the common http package, in MailController and in many other controllers and activities. Every request should use the standard HttpUtils class instead, so there is one HTTP helper and the numbered variant can be dropped.

In MailController the request builds its params with CommonUtils.makeParams. It then creates a new HttpUtils_2 and calls post with the URL, the params and a StringCallBack. The same HttpUtils_2 construction and post call are repeated across the app: SettingActivity, RestPwdController, LoginController, ForgetPWDController, the fragment controllers and others. Each one imports HttpUtils_2 from the common http package. I want all of them on HttpUtils. The simplest way is to swap the import and the type and constructor at each call site. A shared wrapper or factory would add indirection that these classes don't otherwise use.

This works only if HttpUtils has a no-arg constructor and a post(String, HttpStringParams, StringCallBack) method that behaves the same. I still need to check timeouts, headers, encoding, and which thread callbacks run on before I trust that. Every remaining HttpUtils_2 reference in the project has to move too, or the build will fail once the old class goes. A test should pin that the mail request still reaches the callbacks for both success and error.